When a new scan starts while classic discovery is already running, the scan stops almost immediately and few or no devices are found. The old discovery is cancelled, and its "finished" broadcast is taken as the end of the new scan. A scan that restarts discovery should keep running until its own discovery cycle finishes, so device lists fill reliably.

startScan registers discoveryReceiver for ACTION_FOUND and ACTION_DISCOVERY_FINISHED. Then, if the adapter is already discovering, it cancels that discovery so startDiscovery begins a new cycle. The cancel makes the system send ACTION_DISCOVERY_FINISHED. Because the receiver is already registered, it probably catches that broadcast. The receiver treats any finish as the end of our scan and calls stopScan, which unregisters the receiver and clears scanning. So the fresh discovery runs with nobody listening, and its ACTION_FOUND results are lost.

I can't reliably tell the two finish broadcasts apart by content. What I can do is order them: a finish only counts once this scan has seen its own ACTION_DISCOVERY_STARTED. I'll add a discoveryStarted field and reset it to false in startScan before registering. I'll also register for ACTION_DISCOVERY_STARTED, set the field when that arrives, and make the finish branch require it.

Registering later, after the cancel, would still race with asynchronous delivery of the stale broadcast, so I prefer the flag. One edge case: if startDiscovery fails and no start ever arrives, the scan won't end on its own and relies on an explicit stopScan. A test should cancel a running discovery, start a scan, and check that the stale finish doesn't stop it while the later real finish does.